The logging helpers have inconsistent names: the untagged warning call is spelled out as "warning" while other levels use short names like "warn" and "debug". All call sites should use one consistent, predictable set of untagged logging names, so developers stop guessing which spelling to use.

In the alarms coordinator, two fallback branches log a warning with IceLog.warningUntagged. One handles a MarketSearchResult and the other a strip. Both run when, after popping, the fragment on top is not an alarm edit screen, so the result is dropped. The logging API is moving to short level names with an "Untagged" suffix, such as warnUntagged and debugUntagged. Elsewhere, plain IceLog.warn and IceLog.debug calls are switching to these untagged forms as well. Once the long name goes away, every caller has to switch, or the build breaks.

I could keep warningUntagged as a deprecated alias, but that would keep the very inconsistency this cleanup removes. I would rather update callers directly. The message text, including the displayed fragment's class name and the dropped result, stays exactly as it is, so the log output does not change. There is no behavioural edge case here. What matters is that the project compiles and that no call to the old name remains anywhere, which still needs a project-wide search.